The app selector's item click handler does not fit the rest of the sidebar code. It still uses the old widget entry type and a fixed "show" code when it tells the Sidebar what was picked. The sibling click handler already uses WidgetItem and the Sidebar's current mode. The project should build again, and picking an app or widget should reach the Sidebar the same way from every picker, so the new Robolectric tests can run.

Right now onItemClick in AppSelectorItemClickListener checks whether the picked entry is an ActivityInfo. If it is, it puts it in a Bundle under "app". Otherwise it casts the entry to SidebarWidgetItem and puts its type under "widget". Both branches then call selector.a with Sidebar.CALL_SHOW, and after that selector.h(slot). SelectorItemClickListener already does the same job with WidgetItem and Sidebar.mode. AppsTabClickListener, which fills the list, is moving to WidgetItem. So SidebarWidgetItem and CALL_SHOW are probably stale names that keep this file from compiling, or would make the cast fail on WidgetItem entries.

I considered keeping a separate constant. Instead I follow the sibling handler and pass Sidebar.mode. That way every picker sends the message code the Sidebar currently expects, in line with how the other pickers talk to it. I keep the branch structure, the bundle keys and the final h(slot) call as they are, and I update the comment to name WidgetItem. AppsItemClickListener needs the same edit. A test should click one app entry and one widget entry and check that the Sidebar gets the right "app" or "widget" bundle and that the selector slot closes.